The map base activity and its related classes carry static-analysis noise. There is a stray semicolon after a method body, and an unused local holds each border's name in the polygon loop. We want these warnings gone without changing behaviour, so that real problems stand out in the inspection results.

In the base map activity, the method that builds the list of LatLng points ends with "};". That extra semicolon is an empty member declaration the linter flags. Inside intiPolygonByUrl, each iteration reads listborderall.get(i).getName() into a local called Name. Nothing uses it, and it also breaks naming conventions. Dropping the semicolon and the dead local changes nothing at runtime, because getName() looks like a plain getter with no side effects. The null-location case stays as before: putLatLng still throws for a border whose getLocation() is null, as the existing comment warns. I am not touching that here.

The same cleanup pass covers sibling classes. Those have temporaries that are returned at once, redundant casts, fully qualified Log calls, and stray markup in doc comments. No new tests are needed. The existing polygon rendering should behave the same, and the build should compile with fewer inspection warnings.